In the CEEJImage constructor, the integer passed to the native Graphics constructor is called `flags`. It is really a single configuration value: 4 for TYPE_ADVANCED, otherwise 0. Readers may mistake it for a bitmask. I want it named for what it is, with the comment to match, and behaviour left unchanged.

Today the constructor sets a local `flags` to 0 and changes it to 4 only when `type == TYPE_ADVANCED`. It passes that value as the sixth argument to `new Graphics(null, 0, 0, width, height, flags, 0)`, and the result is wrapped in a CEEJGraphics. The comment also calls it "flag 4". The value is never combined with other bits. It picks between an advanced surface and a plain bitmap, so a bitmask name suggests OR-ing in other bits is fine, and that is probably wrong.

I am renaming the local to `config` and updating the comment to say "config 4". I am not introducing a named constant for 4, because the meaning of the native value still needs checking against the Graphics constructor before it gets a name. Nothing else depends on this local, so no other code changes. The values passed stay the same: 4 for TYPE_ADVANCED, 0 otherwise. No new test is needed, but existing image-creation tests for both types should still pass.